The ask-expert tests have two nearly identical cases. One posts a plain "Ladders" question with photo attachment hidden and checks that the reply record lands. The other sets media support off, posts an accented subject and query, and checks that both reach the server unchanged. They repeat the same setup, typing, tap and service-draining steps. I want one test that covers both behaviours, so the suite is shorter and easier to maintain without losing either check.

Right now the first test signs in, turns media support off, opens the post screen and asserts the attach-photo button isn't shown. It types "Ladders" and a question, taps askButton, and walks the started services until it reaches AskExpertService. It checks that the link extra ends with "jxAskExpertQuery", runs onHandleIntent, waits for the activity to finish, and counts UserQueryReply rows by query_subject. aSubjectAndQueryWithAccentsReachTheServerAsTyped repeats nearly all of this. It only skips the button and link checks, and it matches on both query_subject and query for "Sécurité" / "Où sont les gants ?".

The second test's input and assertion are strictly stronger than the first's. So I fold them into the first test: type the accented subject and query, keep the hidden-button and link assertions, and end on the two-column lookup. A short comment on the type call records that the text has to go through as typed, accents included. That keeps the encoding intent visible now that it no longer has its own test name. I keep the loop over getNextStartedService as it is. If no AskExpertService is started, it still fails with a null dereference rather than a clean message, but I'm not changing that here.

One thing I lose is a plain-ASCII case. If the accented path broke, nothing would show whether plain submission still works. That seems acceptable, because the merged test still pins down the whole flow: hidden attach button, service dispatch to jxAskExpertQuery, the activity finishing, and exactly one stored reply whose subject and query match character for character. Nothing else in the file depends on the removed test.